Deleting a loan application from the executive's fintech list does nothing useful today. The click path builds a fetch task that loads a user profile rather than removing the item, and the list's result-count title is written through the wrong screen binding. Deleting should call the fintech delete endpoint off the main thread, report its request state back, and keep the "N Results" title working.

On a delete click, the callback builds a `LiveData` through `pi.l_2.s(im.c0_2.b, …)`, an unclear helper, and passes in `new FarmerFetchTask(zaldeVioViewModel, activity, id, null)`. But `FarmerFetchTask` is a top-level suspend function taking `(LiveDataScope, Context, Int?)`, not a type with that four-argument shape. It also wraps `FetchUserProfileCoroutine`, so even a working call would fetch a profile, not delete. Kind 2 treats the binding as `CropListBinding` and uses `AppUtils.concat`, while this screen probably uses `ActivityExListBinding`.

I'll make `FarmerFetchTask` a class implementing `suspend (LiveDataScope<Any?>) -> Unit`, holding the view model, context and id. Its `invoke` calls `deleteFintech` through `requestWithLoading(false, …)` and emits the result. An instance can then go straight to a `liveData` builder, here `ViewFinder.liveData` on `Dispatchers.getIO()`, so the network work stays off the main thread. The nullable `id` is still forwarded unchecked, which needs a look. The title uses `ActivityExListBinding` and `m1_2.m`, which the adapter already imports. Tests should check that a click reaches the kind-3 branch with the delete result, and that kind 2 sets the title to the count followed by " Results".